The drug list shows wrong data when rows scroll. A row whose distance is not a whole number of metres, or falls outside the handled ranges, keeps the distance of an earlier row. A row with no factory logo can have the placeholder replaced by another row's logo once a slow image load finishes. Tapping "add to cart" when the cart already holds five or more items still opens the cart screen and shows "成功加入购物车！", which is false. Each row should show only its own distance and logo, and the success feedback should appear only when the item can actually be added.

Both row types in getView reuse convertView holders, so any field the current pass does not set keeps what the previous row put there. In the BJP branch, distanceString is parsed with Integer.valueOf. A value like "12.5" throws, and the catch only prints the stack trace, so drugJuliBjp keeps its old text. The if/else-if chain also has no final else, so a value that none of the branches matches leaves the text untouched too. The drugstore branch has the same problem with drugDistance. That is where the wrong distances come from.

For the BJP row I want every path to write the field. I'll add a closing else that sets the text to empty, and clear it in the catch as well. For the drugstore row it is simpler to clear drugDistance once, just before the try, so each later branch overwrites it or leaves it blank. I considered clearing before the try in the BJP branch too, but an explicit else plus a clear in the catch is just as safe there and makes clear that an unparseable value produces blank text. The row is still styled as purchasable either way, and the comment needs to say the text is cleared instead of "not set".

The logo bug follows the same pattern, but it is asynchronous. When factioyPath is empty the code sets logo_no_data on ivFactoryBjp or iv_factory. If the recycled ImageView still has a pending ImageLoader task from its earlier row, that load can finish later and put the wrong logo over the placeholder. Calling ImageLoader.getInstance().cancelDisplayTask on the view before setting the placeholder fixes this. The non-empty path probably replaces the earlier task through displayImage already, so only the empty path needs the cancel.

For the cart, both click handlers call insertShopCar and then always open the cart activity and show the success toast. insertShopCar probably refuses to add once the cart is full and maybe shows its own message; I still need to confirm what it does at the limit. The fix is to count the rows with new Select().from(DrugShopCar.class).execute() before inserting, treat a size greater than 4 as full, and skip the navigation and toast in that case. The count has to be taken before insertShopCar runs, because afterwards a successful fifth insert would look the same as a rejected one. I'll keep calling insertShopCar in both cases so whatever it does when the cart is full still happens. The threshold must match the limit inside insertShopCar, so I need to check that they agree.

Both the BJP handler and the drugstore handler need the same guard. The BJP call passes empty strings for child, exterior, usage and prescription, and that stays as it is.

Tests should cover these cases. Scroll from a row with a valid distance to one whose distance is "12.5" and check the distance view is empty, in both row types. Recycle a view whose logo is still loading onto a row with an empty factory path and check the placeholder stays. With four items in the cart, an add should open the cart and show the toast. With five items, neither should happen, and the cart contents should still match what insertShopCar allows.